After a Lua-side login, the call that reloads the game with the login result should show up in the debug log, much as payment callbacks do. That log line must not carry the user's session token, because logs get shared and collected while the token is meant to stay with the game.

The Lua login test, luaLoginAnswersUidTokenAndOperation, already checks that function 7 gets "success|uid|token|1". The payment tests read "OasisPlatformInterface.paymentCallback" lines from ShadowLog, so logging what goes to the game is an established pattern. The login path to OasisPlatformInterface.reloadGame probably either logs nothing today or logs the full answer string, token included. I still need to look at the SDK code to see which. The fix belongs there: log the reloadGame call with uid and operation but leave out or mask the token. I won't just stop logging it, because the log is how we trace what reached the game.

The test has to pin down both sides. A log line starting with "OasisPlatformInterface.reloadGame" must exist, and it must not contain user.token. Checking only the second half would pass trivially if nothing were logged. I'll add the check right after the Lua answer assertion, using ShadowLog with the same stream style as the payment helpers.